The UPC/EAN extension reading code in com.hy.shucn does not build. It uses a row type and imports that do not line up with ZXing, so the extension data found after a scan, such as a suggested price, cannot be read. It should compile against ZXing's real row and result types.

ExtensionReaderChain.decodeRow takes a BitRow and uses Result and NotFoundException without importing them. The class it calls also has to line up with ZXing: DigitDecoder.findGuardPattern, which now takes a ZXing BitArray. So the chain cannot build until its row parameter is also a BitArray and the ZXing imports for Result, NotFoundException and FormatException are added. The FormatException import matters because the chain falls back to the two-digit reader only when the five-digit reader throws FormatException. NotFoundException still propagates.

I could keep a separate row type and adapt it, but every reader down the chain works on BitArray, so using ZXing's type directly is the simplest route. UpcEanExtensionReader needs the same change. It also needs putAllMetadata where it passes a whole map, and its separator skip has to follow getNextSet before getNextUnset. A test should decode a known five-digit extension and a two-digit one through the chain and check the fallback.